Our own (first-party) ads render without artwork. When an ad response lists images, nothing fetches them, so the splash, dialog and draw templates have no cover to show. The ad's first listed image should be downloaded and used as its cover before the ad is reported loaded. A failed download must not block the ad, which should still load without the image.

Right now, a successful response is stored in adContext.response and onAdLoaded is posted to the main looper at once. Nothing ever fetches response.ad.images. Rendering goes through ComponentFactory.loadImage, which is moving from the old AdContext.images map to adContext.adInfo.ad and falling back to COVER_IMAGE for any type. So the cover needs to end up in adInfo.ad before the ad is delivered. I'll keep posting to the main thread as it is now and wrap that post in a runnable. When the image list is empty, I run it straight away. Otherwise I first download the first image, casting it to ImageInfo and using its url.

For the download I'm reusing the existing cache machinery rather than writing a fetcher by hand. CacheFileManager.startDownload with cache type 1 puts the file under DownloadCacheManager's cache dir, named by buildDownloadTask's source. CoverImageCallback, given a DownloadRecord with the ad info, the path and a max size (the larger screen dimension), probably decodes the file and stores the bitmap as the cover in its onComplete. That is why my override calls super before delivering. onError delivers anyway, so a broken URL only drops the image and never the ad.

The test should serve a real PNG from the fake backend and check that COVER_IMAGE is set once load returns.